When a member edits their profile (name, sex, birthday, city) without uploading a new photo and saves, their current head photo is lost. The request sends an empty photo URL, and the app then stores that empty value as the member's photo. Saving without a new upload should keep the existing photo, both on the server and locally. A newly uploaded photo should be applied once and not linger to be re-sent on a later save.

In `sendMessageRequest`, `photoUrl` is read from "chain_photoUrls", which I take to be the URL of a fresh upload. When it is empty, the fallback reads "chain_photoUrls" again. That gives the same empty string, so the server receives an empty `photoUrl`. On success, `photoUrl` is written into "chain_headphoto", which wipes the locally cached avatar as well. The fallback should read the member's current photo, "chain_headphoto". The value actually stored should be the one sent, so I take it from `map.get("photoUrl")` rather than the raw `photoUrl`. Reusing the map entry keeps one source for what is sent and what is stored. Otherwise I would repeat the ternary, or add another final local. I need to check that `map` can be captured by the anonymous `VolleyHandler`. It is never reassigned, so it should be effectively final, but the project's source level still needs a look.

After a successful save, "chain_photoUrls" is still set, so a later edit would re-send an old upload as if it were new. I clear it on success with `SPUtils.remove`, and I still need to confirm that helper exists. If both keys are empty, an empty URL is still sent, which matches a member with no photo. A test should cover three cases. Saving without an upload keeps "chain_headphoto" and sends it. Saving after an upload stores the new URL and clears "chain_photoUrls". A second save afterwards sends the stored photo, not the old upload.